The notification screen attaches a Firebase realtime listener on the notifications ordered by timestamp, and never detaches it. Each pull-to-refresh probably adds another live listener, so duplicate callbacks pile up. The listener also keeps firing after the activity is closed, touching a dead screen and wasting data. The screen should hold at most one active listener while open, and none once it is destroyed.

Right now the fetch routine calls `dbRef.orderByChild("timestamp").addValueEventListener(...)` with an anonymous listener and drops the result. Nothing keeps a reference to it, so it can't be removed. If the swipe refresh path calls this fetch again, which seems likely, every refresh stacks another listener on the same query. Each one clears and refills `notificationList`, so the work repeats. And since nothing removes them in teardown, they outlive the activity and hold onto it.

I'll keep the `Query` and the `ValueEventListener` in nullable fields, `timestampQuery` and `valueEventListener`. `addValueEventListener` returns the listener it was given, so I can store that directly. Before adding a new one, I remove any previous listener from the stored query. I also remove it in `onDestroy`.

I store the query itself rather than rebuilding `orderByChild("timestamp")` at teardown. That mirrors how the other activities that use queries are being handled. Rebuilding it would depend on query equality, which I'd rather not rely on.

The null-safe calls cover the cases where fetch never ran, or where destroy happens before any listener exists. A test should check two things. First, repeated refreshes leave exactly one registered listener. Second, after `onDestroy`, data changes no longer reach the list or adapter.